The CEC cable-temperature fragment refers to its layout, view ids and strings by bare integer literals such as 2131954435 and 2131363172. You cannot tell from the code which layout is inflated, which view each lookup expects, or which text the guide and posa spinner show. The numbers also break without warning whenever resources are regenerated, because generated ids can shift. Every resource reference in this file should resolve through the app's generated resource class by name, so the code is readable and stays correct after a rebuild. Behaviour should not change.

Today every resource reference in this fragment is a raw integer. That covers the error thrown when ampacity comes back as zero, the description and parameter entries built in getCalculationSpecs, the layout inflated in onCreateView, and each id in the long nested chain of ViewBindings.findChildViewById calls. It also covers the two strings passed to ViewUtils.INSTANCE.setItemsRes for the posa spinner. The logic around these numbers is fine. The problem is that the numbers are opaque and fragile. If the resource table is regenerated with different values, every one of them quietly points at the wrong thing or at nothing. The guide would show wrong text, or the lookup chain would throw its "missing view" error naming an id nobody can read.

The fix is to import it.Bratatix.calcolielettrici.R and replace each literal with the matching named constant. Examples are R.string.verifica_valori_inseriti for the invalid-parameter exception, R.layout.fragment_temperatura_cavo_cec for the inflate call, and R.id.calcola_button through R.id.umisura_tensione_textview for the lookups. The names must match the resources these numbers currently resolve to. I have to map each one against the project's generated R rather than guess from position. Mapping by neighbouring numbers is tempting, because consecutive ids like 2131363172 and 2131363173 pair a spinner with its textview. But I still verify each name.

I could replace the whole manual lookup chain with FragmentTemperaturaCavoCecBinding.inflate, since a binding class already exists. That changes structure, though. The binding constructor here receives scrollView twice, once as root and once as the scrollview field that onViewCreated reads. I want this edit to be a pure rename with zero behavioural risk, so I keep the nested null checks and the "id is assigned before each lookup" pattern exactly as they are. Only the values on the right-hand side change. The comment explaining that the exception names the first missing view stays accurate because the id variable still carries the last attempted id.

A few entries need care. Two ParametroGuida items take two guide strings each: tensione, with guida_tensione and guida_inserimento_tensione, and temperatura_ambiente, with guida_temperatura_ambiente and guida_temperatura_colonne_cec. The order inside those arrays matters for how the guide renders, so I preserve it. The posa spinner's items must stay in the order posa_canaletta_cavo then posa_aria_libera. The code that follows probably selects by index, and swapping them would invert the choice silently. The ScrollView cast on the inflated root has no id lookup and is untouched.

Nothing else in this file needs to change, and no other code file is involved. The R class is generated, so the only requirement is that each named resource exists in the module, with the right type for string, layout or id. The build will fail loudly if I misname one, which is the point of the change. Other fragments probably still carry literals too, but that is separate work.

For verification, a test or quick instrumented run should confirm three things. Inflating the fragment succeeds and produces a non-null binding. getCalculationSpecs returns nine parameters, with the same string resources in the same order as before. The posa spinner lists its two entries in the existing order. I would also check that entering inputs that yield zero ampacity still surfaces the "verify the entered values" message instead of a crash.